The channel list on a live channel now opens in a side drawer, no longer as an overlay on the video. The player test for the top bar's channel-list button still assumes the overlay and waits only for rows to appear. It should instead confirm the list really shows in the open drawer before it taps a row to zap. Without that, the test can go flaky or miss a broken drawer.

Right now channelListButtonOpensTheList clicks channelListButton, waits until a PlayerChannelListFragment is in the child fragment manager, then waits for channelListRecyclerView to lay out more than two rows. After that it reads the third row's window position and sends a tap there. With the list moved into the side drawer, rows can lay out while the drawer is still closed or mid-slide, so that position may not be where the row ends up. The test should wait until the drawer (binding.drawer) reports isDrawerOpen for binding.navView, and also has more than two rows, before it measures.

One catch: the test host draws no frames. The drawer's slide advances in computeScroll, which is normally called from each frame's draw, so polling isDrawerOpen alone would probably never turn true. Inside the idleUntil predicate I call drawer.computeScroll() on each check to push the animation forward, then test both conditions. That is lighter than forcing real draws or turning animations off. The doc comment and inline comment should say "side drawer" where they now say "over the player" or "over the video". The tap-and-zap assertions after this point stay as they are.